The profile screen no longer matches the shared callback interfaces it implements. The server-reply listener now delivers replies through a callback with a different name, and the recycler item click listener has renamed its long-press callback. Other screens have already been updated, so this fragment breaks the build. I want it to compile against the current interfaces and keep behaving as it does now. The mobile-update check and logout replies must still reach the same handling, and the dialog must still close on every reply.

ProfileFragment is its own ResponseListener. Replies to both sendMobileUpdate ("UpdateNo") and logout come back to a single override, currently onResponse(String type, String response). That override hides the progress dialog before any parsing, then branches on "Check" or "LOGOUT". The menu's RecyclerItemClickListener is created anonymously and overrides onLongItemClick with an empty body. Other implementers have already moved on: TroubleLoginActivity and CheckStatusActivity now override onResult(String, String) from ResponseListener. The recharge-style callback with a RechargeResponse argument lives on a separate RechargeListener under the name onResponse. So the two names have effectively traded places between interfaces. This fragment's @Override on onResponse now points at nothing, and the same is probably true of onLongItemClick.

The fix is to rename the two overrides to onResult and onItemLongClick and leave their bodies untouched. I could add a bridging default method in the interface instead, but the other screens have already been migrated, and keeping both names alive would bring back the confusion the reshuffle removes. The @Override annotations are useful here: once renamed, the compiler confirms the signatures match. I should still check which package this file imports ResponseListener from. PrepaidActivity imports both app.listener.ResponseListener and app.core.listener.RechargeListener, and this fragment should keep the string-based listener, not the recharge one.

Several comments refer to onResponse by name: the class Javadoc, the cancelable-dialog note, and the docs on sendMobileUpdate, logout and hideProgress. They should say onResult so they don't point readers at the recharge callback. A test should deliver "Check" and "LOGOUT" replies through onResult and confirm each reaches its branch. It should also confirm the progress dialog is dismissed even when the reply is malformed.